The image downloader hardcodes its own connect and read timeouts (25 s and 45 s) instead of using the networking layer's shared timeout settings. Image fetches should follow the same timeout policy as the rest of the app's HTTP traffic, so tuning happens in one place.

Right now ImageDownloader opens an HttpURLConnection and calls setConnectTimeout(25000) and setReadTimeout(45000) directly. The comment above those calls says it allows 25 s to connect and 45 s per read. The networking package already has a Head class, and it probably holds the app-wide timeout values. I'll point the downloader at Head.CONNECT_TIMEOUT_TIME and Head.GETDATA_TIMEOUT_TIME and import zenratro.network.Head. I'm choosing that over a local constant in this class because a local constant would still let image timeouts drift away from everything else.

Before switching, I still need to check what those Head constants hold. They may not be 25000 and 45000. They may not even be in milliseconds, which is what setConnectTimeout and setReadTimeout expect. If the values differ, the "25 s / 45 s" comment becomes wrong and should be reworded or dropped. The mark/reset buffering logic right after these calls doesn't change. A test should check that the connection gets configured with Head's values rather than fixed numbers.